The nested helper classes in LoanListAdapter2 that the loan "more" menu uses for alias editing and delete confirmation carry an "Alt" suffix. That suffix says nothing about what they belong to and reads like a leftover variant. Anyone reading ClickMenuListener's loan branch cannot tell from the names that these helpers serve the loan row's "more" menu. The wanted outcome is clearer names that tie them to that menu. The alias-edit delay, the delete confirmation and the cancel behaviour must stay exactly as they are.

Today ClickMenuListener.onLoanClick handles two menu items with helpers nested in LoanListAdapter2. For R.id.edit_alias it collapses loanMore.holder.showAliasLayout and posts ShowAliasEditRunnableAlt through a Handler with a 1000 ms delay. That runnable opens the keyboard, copies the shown alias into the input and expands the edit layout. For R.id.delete it builds a MessagePopup of TYPE_ERROR and calls showConfirm. The confirm side gets ConfirmDeleteListenerAlt, which sends the delete for the row's code and accountId and then dismisses. The cancel side gets CancelDeleteListenerAlt, which only dismisses.

The trouble is only the names. "Alt" marks them as some alternate of something else without saying what. They sit next to LoanMoreClickListener, which is already named after the "more" menu it serves. I want the three to share that vocabulary: MoreShowAliasEditRunnable, MoreConfirmDeleteListener and MoreCancelDeleteListener. The "More" prefix groups them with LoanMoreClickListener and says they belong to the loan row's overflow menu. A straight rename is enough. Merging them into anonymous classes or moving them into ClickMenuListener would be a larger restructuring the need does not call for. It would also change where the logic lives, and the other AccountsAdapter listeners imported here stay separate too.

The renames happen in LoanListAdapter2: the class declarations and their constructors. The matching imports and the three construction sites in ClickMenuListener change with them. The comments in onLoanClick name these classes, so they should name the new ones, or they will point at types that no longer exist. Constructor signatures, fields and bodies stay the same. The runnable still takes the ClickMenuListener, the confirm listener still takes it plus the popup, and the cancel listener still takes only the popup. Since the classes are package-private statics, other references are probably confined to the list package, but I still need to search the project for any remaining use of the old names before building.

Behaviour does not change, so a test should pin down what already holds. Choosing edit alias collapses the display and opens the editor with the current alias after the 1000 ms delay. Confirming delete sends code and accountId and dismisses the popup without waiting for the server. Cancelling only dismisses. A successful compile covers the references.